Plugin code sometimes has only a general data-entity type, and it needs to ask whether that entity has a given field. Today the field check accepts only a main entity type. Callers then have to check and cast themselves, or they risk a cast failure. I want a field check that accepts any entity type and simply answers "no" when the type is not a main entity.

Today MetaDataHelper.isExistField takes a MainEntityType and looks the name up in getFields(). Form and bill plugins often only hold an IDataEntityType, for example one that comes from a data object's type or from an entry. Those callers would have to do an instanceof check and a cast at every call site. I'd rather put that logic in one place.

I'll add an overload that takes IDataEntityType. It returns false unless the type is a MainEntityType, and otherwise it delegates to the existing method. That way the main-entity path keeps a single implementation. I'm keeping the existing signature as it is. Java overload resolution will still pick it when the static type is MainEntityType, so current callers are unaffected.

The edge case is any non-main type, such as an entry entity type. For those the answer is "not present"; we won't try to search its properties. A null type also gives false, because instanceof is false for null, so it won't throw. The new IDataEntityType import is needed.

Which plugins start calling the new overload probably still needs a look. A test should check that it gives true and false for a main type, and false for a non-main type.